The protocol parsers call their byte and string helpers through a class named ByteUtil2. BleDataAnalyze, ZhdGpsProtocol, ProtocolTrimble and GpsProtocol are among them. The helpers cover trimming labels, converting NMEA degree-minute fields, parsing numbers and buffer handling. The "2" suffix suggests a parallel or temporary copy, and it makes callers guess which utility is the right one. The helpers should be reached under the plain ByteUtil name everywhere they are used. Device labels, GPS positions and frame buffering must behave exactly as they do now.

In BleDataAnalyze the parser uses ByteUtil2 in a few places. It turns the 8-byte label into a string by trimming NUL characters and then spaces with trimChars. In the GGA-style line handling it converts latitude and longitude with dmsToRadians. The boolean is true for the latitude field and false for the longitude field, and the sign is flipped for "s"/"S" and "w"/"W". It parses altitude from lineArray[9] with parseDouble, and an empty field gives 0. The other protocol classes lean on the same helper class for addBytes, copyToBytes, removeRange, toByteArray, parseInt and roundFloat. The task is only to point all these call sites at ByteUtil.

I am doing a straight rename of the qualifier at each call, not wrapping or re-exporting the old name. Keeping ByteUtil2 as a forwarding alias would leave two names for one thing, which is the confusion this cleanup is meant to end. Before the rename, I still need to confirm that ByteUtil actually provides every method called here. The methods need the same signatures and semantics: trimChars taking a char array, dmsToRadians with its latitude flag, parseDouble, and the list helpers working on ArrayList<Byte>. If any method is missing or behaves differently, it has to move or be reconciled first. I also need to search the remaining files for leftover ByteUtil2 references and imports, so the build does not keep a half-renamed state.

Behaviour should not change, so tests should pin it down against the current outputs. A label padded with trailing NULs and spaces should come back trimmed. Degree-minute strings for latitude and longitude, including southern and western hemispheres, should map to the same radians. An empty altitude field should still yield 0. Buffer helpers should copy and remove the same byte ranges at frame boundaries.